The create-tribe screen no longer builds. It still imports the old tribe adapter package, the old text-list popup and the old crop utility, all of which now live elsewhere under different names. Its request chains and drawer call use unclear one-letter method names instead of the standard RxJava and DrawerLayout calls. The click and result handlers have also been split into package-level classes that need to reach the label request code. The screen should compile against the current packages and keep working: logo pick, crop and upload, the catalog drawer, the join-rule popup, the label picker and tribe creation.

Right now CreateTribeActivity imports ActivityListModel and CommentAdapter from adapter.tribe, TextListPopup from utils.dialog and ImageCropUtil from utils.security. The shared helpers in the new classes already import ActivityListModel from adapter.common and ListPopWindow from utils.pop. So the activity is out of step with its own package. Both popups, mPopWin for the logo source and mJoinRulePopWin for the join rule, are typed and built as TextListPopup. The cropUtil field is an ImageCropUtil, and the 2562 result branch reads the file with getCroppedFile.

The request code is the less obvious part. HttpRequest.getTribeCatalogs is chained with .c and .g, createTribe with .l, .c and .g, and uploadPic with .p followed by a two-argument .b. layout_drawer is opened with .h. It is unclear what these names point to, and they probably do not resolve against the rx.Observable and DrawerLayout APIs the project uses. The helper types settle the mapping. CreateStartAction is a Func1 that returns an Observable, so it belongs in flatMap. CreateSuccessAction and CatalogSuccessAction are Action1 side effects, so they go in doOnNext. The error actions are single-argument Action1 consumers of the response, so they become the subscribe callback. UploadSuccessAction and UploadErrorAction are an onNext and onError pair, so upload becomes last().subscribe(success, error). Since CategorySelectListener already closes the drawer with closeDrawer, openDrawer is the matching call for et_tribe_catalog.

I am renaming to the current types rather than keeping thin wrappers under the old names. The listener classes already implement ListPopWindow.OnItemSelectListener and call cropUtil.takePhoto and pickFromGallery. A wrapper would just be a second popup type to keep in sync. The crop accessor follows the rename to ImageCropper, so getCroppedFile becomes getCropFile. The call still sits under the RESULT_OK check before uploadImg.

For visibility, LabelClickListener is a separate class in the same package, and it starts TribeLabelActivity with activity.REQUEST_CODE_ADD_LABEL. A private field blocks that, so the constant drops to package-private; its value stays 10. The listeners also touch cropUtil, civ_activity_logo_url, catalogInfo, mTemplates, mAdapter, et_join_rule, fl_label_container, selectLabelMap and allLabelList. cropUtil, civ_activity_logo_url and fl_label_container are already package-private here. The rest are declared outside the visible hunks and need a check that none are private.

Some edge cases need care. In the create chain, CreateStartAction dismisses the loading dialog inside flatMap. That means the dialog is closed before CreateSuccessAction decides whether to open CreateTribeSuccessActivity and finish. On the catalog path, CatalogErrorAction does the dismiss, and it runs after CatalogSuccessAction has filled the drawer. Neither the catalog nor the create chain passes an onError handler to subscribe, so a transport failure there would likely surface as an unhandled Rx error rather than a toast. That is worth a look. Only the upload path has an explicit error consumer. On that path last() waits for the final emission, and UploadSuccessAction treats a missing image or URL as a failure.

For tests, I want coverage of the following. Tapping the logo area shows a ListPopWindow whose position 0 triggers takePhoto and whose other position triggers pickFromGallery. A successful crop result uploads the cropped file and sets civ_activity_logo_url only when the server returns a URL. The catalog tap opens the drawer, and picking an entry fills et_tribe_catalog and closes it. A join-rule choice stores position plus one as the tag. A create response with result code "0" launches the success screen with the tribeid and finishes, and a non-"0" code shows the server message. The label picker should still be launched with request code 10.